The Maps delegate proxies rely on two separate binder helper bases that do the same job under different names. The Street View panorama proxy uses one set of helpers and names; the map view, map fragment and projection proxies use another. Anyone reading or adding a proxy has to remember which vocabulary applies where, and any fix to parcel handling has to be made twice. I want every delegate proxy, Street View included, built on one shared helper with one set of names. Behaviour must not change: the same transaction codes, the same argument order, and the same reply handling.

Right now `StreetViewPanoramaViewStub` extends `mapsbinder.BaseProxy`. Each method gets a parcel from `obtainData()` and writes any arguments with `mapsbinder.ParcelUtils.writeParcelable` or `writeStrongInterface`. It then calls `transactVoid` for one-way calls or `transactWithReply` when it needs a reply. `MapViewDelegateProxy`, `MapFragmentDelegateProxy` and `ProjectionDelegateProxy` do the same through `mapsipc.BaseProxy` and `mapsipc.ParcelHelper`. There the names are `transactWithoutResult`, `transactForReply` and `writeTypedObject`. The two bases are functionally parallel, and that duplication is the whole problem.

I'll move every proxy onto a single base in `maps.internal.delegate`. The base is `RemoteProxy`, and its companion is a `ParcelUtils` that has `writeParcelable`, `writeStrongInterface` and `readParcelable`. The call names are `createRequestParcel`, `transactVoid` and `transactForResult`. I could keep one old base and point the other proxies at it, since the Street View stub already uses `transactVoid` and `writeParcelable`. But neither existing package reads as a home for shared delegate plumbing, and a neutral package avoids favouring one family of proxies. For this file, the edit is the superclass, the parcel factory name, the reply-transaction name and the fully qualified `ParcelUtils` references. `transactVoid` keeps its name.

The risk is a silent behaviour change, so I need to hold several things fixed.

- **Transaction codes:** every code stays as it is: onStart 11, onCreate 2, onResume 3, onPause 4, onDestroyView 5, onLowMemory 6, onSaveInstanceState 7, getView 8, getStreetViewPanoramaAsync 9, onDestroy 10.
- **Interface token:** the constructor's descriptor must still reach the new base. I need to check that `RemoteProxy`'s constructor takes the binder and descriptor in the same order as before.
- **Null bundles:** the new `writeParcelable` must encode null the same way the old helper did, presumably as a zero marker.
- **onSaveInstanceState:** it still reads an int from the reply and, only if non-zero, fills the caller's bundle from the reply. I should confirm the new `transactForResult` returns a reply positioned for reading.
- **Reply recycling:** whether the reply is recycled afterwards still needs a look in the new base.
- **getView:** it still passes the reply into `androidx.datastore.preferences.protobuf.i_2.a`. That name is unclear, but it must keep wrapping the returned binder.

Beyond this file, the three map proxies change the same way. `ProjectionDelegateProxy` also moves its typed read to `ParcelUtils.readParcelable`. Any other proxy still on `mapsbinder` or `mapsipc` needs migrating too. After that, the old packages can probably be deleted, once a search confirms nothing else imports them.

A test should use a fake `IBinder` that records each transaction's code, interface token and parcel contents. It should assert:

- each Street View lifecycle method sends its expected code, with the token first;
- onCreate writes a null bundle as absent;
- getStreetViewPanoramaAsync writes the listener as a strong binder;
- onSaveInstanceState leaves the bundle untouched when the reply marker is zero, and copies state into it when the marker is non-zero.

Running the same checks against the map view proxy would catch any mismatch in the shared base.